The shared network helper can only be used from an activity, because its request method takes an `activity` argument. That rules out calling it from fragments, services or other non-activity contexts. It should accept any context, and the existing callers should keep working the same way.

`HttpUtil.enqueue` currently takes a named `activity` parameter. AddressListActivity passes `activity = this` in three places: setting the default address, loading the address list, and deleting an address. I want `enqueue` to accept a general `Context` under the name `context`. Its body probably uses the activity only for things a context can already do, such as showing toasts or checking whether the screen is still alive. That last point needs a look. If `enqueue` tests `isFinishing` or `isDestroyed`, it should still do so when it is given an Activity. Since every caller here uses named arguments, renaming the parameter breaks them all at compile time. So each call site in this file, and in every other caller across the project, has to switch to `context = this`.

I prefer renaming outright to adding a second overload. Two overloads would leave two near-identical entry points for each caller to choose between. The success and error callbacks stay exactly as they are. A test should check that an Activity caller still receives `onSuccess` and `onError`. It should also check that a non-activity context can now make the call.